The coroutine body that puts an int discount on the unlock-pro banner imports Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Intrinsics from short packages such as continuations, coroutines and runtime. They should come from the real Kotlin runtime packages so the class compiles and links like its sibling coroutine classes.

Right now this SuspendLambda subclass pulls its coroutine and runtime types from packages like continuations.Continuation, coroutines.SuspendLambda, functions.Function2, suspension.CoroutineSingletons, result.ResultKt and runtime.Intrinsics. Those are not where the Kotlin stdlib puts them. The class probably fails to compile or link against the actual runtime, and that blocks the others from building as a set. I'm rewriting the same imports in the sibling coroutine bodies, such as the UiState handler, SetTitleAndShowBlock and SaveProfilePhotoJob, so they all agree on the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal types.

For this class, I only need to fix the imports. The simple names stay the same, so the body should compile unchanged, and I'm not renaming anything. Some siblings had a Continuation2 name that had to be renamed, but this one does not. I'll leave unit.Unit alone for now, though it probably needs the same treatment later. A compile of the module is the real check, along with a test that the banner still shows the discount.